The audio renderers factory is hard to read because its Media3 imports are aliased to opaque short names: the base class appears as j_2 and the renderer type as k1_2. Anyone reading the class signature, the decoder factory's type or the buildAudioRenderers parameters has to look up the aliases to understand them. The file should use the real Media3 type names, with no change in behaviour.

Right now the factory imports DefaultRenderersFactory as j_2 and Renderer as k1_2. It extends j_2(context), types decoderFactory as a Function3 returning k1_2, and takes renderersOut as ArrayList<k1_2> in buildAudioRenderers. The aliases carry no meaning, and it is unclear why they were ever introduced. The same cleanup is going into ForwardingAudioSink, MimeTypeFilteredRenderer, ProbedTracks and the preparation TrackOutput. Doing this file at the same time keeps the audio code consistent. I also want the DTS handling that ForwardingAudioSink delegates to TolerantAudioRenderersFactory.DTS_MIME_TYPES to read plainly across the boundary.

The fix is to drop the "as" aliases and write DefaultRenderersFactory and Renderer wherever j_2 and k1_2 appear. I could keep the aliases and rename them to something descriptive, but that only adds a second name for a well-known type. The real names don't clash with anything imported here. DelegatingRenderer is a separate name, so plain imports work. Because an alias is only a compile-time name, the class hierarchy, the override signature and the ClassCastException-prone cast to DefaultAudioSink all stay the same.

Before dropping the aliases, I still need to search the rest of the file, including DEFAULT_DECODER_FACTORY and its companion, for any remaining j_2 or k1_2. Any leftover would fail to compile. A clean build is the main check. An existing renderer-building test, if one exists, should still pass unchanged.